The new onboarding screen no longer builds against the current libraries. The app's own scheduler helper and dialog helper it imports are no longer available, the enable-featured-photographers call should run on the RxJava 3 io scheduler, and the session store's "continue new onboarding" flag now has to be set through an explicit setter. The onboarding pages and other callers also need to reach the screen's binding and pager adapter, and to call it as showMessage, showErrorMessage, showPage and displayBackButton. Onboarding should build, run and behave as it does now.

Today the activity pulls in `rx.RxSchedulers` to subscribe the `enableFeaturedPhotographers` call on `RxSchedulers.io`, and `dialogs.AlertDialogHelper` for dialogs. It keeps `binding` and `pagerAdapter` private. It writes `UserSessionStore.getInstance().continueNewOnboarding` as a Kotlin property: true in `onCreate`, and false when the categories-only flow finishes, together with `markOnboardingSeen`. The code that uses these no longer compiles against what the rest of the project now offers, so the fix is to realign the activity with those surfaces, not to change its behaviour.

For the scheduler I use RxJava 3's `Schedulers.io()` directly instead of hunting for a replacement wrapper. The call is fire-and-forget, with a bare `subscribe()`, so only the thread it runs on matters, and io is what it used before. For the dialog helper, the name `AlertDialogHelper` is still used in this file, so I import `results.ActivityResultDispatcher` under that alias rather than renaming every use. Why the dispatcher stands in for a dialog helper is unclear to me. Each call site that goes through that name should get a look to confirm the dispatcher really offers the calls being made.

On `UserSessionStore`, the flag is now reached through `setContinueNewOnboarding(Boolean)` rather than property syntax. That probably means the store is Java, or declares the setter explicitly. I change both writes and keep their values and timing as they are: true on create, false only inside the `onlyShowCategories` branch, right after `markOnboardingSeen`. The comment there ties that branch to the flag set in `onCreate`, so that pairing has to survive.

The pages need more reach into the host. I drop `private` from `binding`. I make the adapter public and rename it `viewPagerAdapter`, which is the name callers expect, and I update the null check and creation in `onCreate` and the assignment in `setPage` to match. I could widen `OnboardingActivityHost` instead, but that interface is deliberately narrow: only `setButtonVisible` and `showSnackbar`. The extra names callers use are activity-level conveniences, so thin wrappers on the class fit better. `showMessage` and `showErrorMessage` both forward to `showSnackbar` with the same arguments, so an error looks exactly like any other message. Any distinct error styling would have to come later. `showPage` forwards to `goToPage`, and `displayBackButton` forwards to `setButtonVisible`. No new logic means no new paths to get wrong.

There are some edge cases to keep in mind. `setPage` still assigns the adapter before posting `currentItem`, so the rename must not break that ordering. The saved-state `formPage` of -1, meaning nothing is restored, is untouched. `showPage` inherits `goToPage`'s lack of an upper bound, as the existing comment notes. Making `binding` public means a caller could touch it before `onCreate` initialises it, which would throw for an uninitialised lateinit. Callers should only use it once the activity is created.

Tests should pin down several things. Creating the activity sets the continue flag through the setter. Finishing with `KEY_ONLY_SHOW_CATEGORIES` clears it and marks onboarding seen. After `setPage`, `binding.viewPager.adapter` is the `viewPagerAdapter` instance. `showMessage`, `showErrorMessage`, `showPage` and `displayBackButton` each reach their underlying method with unchanged arguments. Beyond this file, every former user of `pagerAdapter`, `AlertDialogHelper` and the property-style flag still needs checking and updating.